In AndroidLauncher, a few spots store a value in a local variable only to use it once on the next line. This happens in the instant-app check and where the rating dialog is built and returned. The code should read more directly, with no change in behaviour, to match similar tidying elsewhere in the codebase.

Inside the try block, the launcher calls InstantAppChecker.isInstantApp(activity), stores the result in a local boolean, and then tests that boolean to log the "instantAppLaunched" event. The method that builds the rating dialog assigns a new RatingDialog to a final local and returns it on the next line. Neither local is used anywhere else, so both are noise. Putting the check directly into the if condition, and returning the constructed dialog directly, gives identical behaviour. The call still sits inside the same try block, so a RuntimeException from the instant-app check is caught the same way. The ratingConfig setup before the constructor, with the message replacement and the feedback listener, stays in the same order.

I'm not reshaping anything beyond this. It is purely cosmetic, so no new test is needed. The existing checks on instant-app logging and on rating dialog creation should still pass unchanged.